The helpers that screens inherit from the shared base activity have loose, overlapping names. showLoading, showProgressDialog, dismissLoading and hideLoading(msg) all deal with the same blocking indicator, and setBackVisible does not say what it shows. The helpers are being given clearer names, so the role-switch screen has to call them under those names. Nothing the user sees should change: the back button, the loading indicator, the messages and the navigation must all behave exactly as they do now.

In initView, this role-switch activity hides the back arrow when hideBackButton is set. When the user toggles, it flips channel, calls showLoading and sends changeRole with role 2 for channel and 1 otherwise. onFail flips channel back, shows the message as a toast and calls dismissLoading. On success it logs the chat session out through SessionManager, calls dismissLoading, and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. None of that logic is wrong. The only problem is that the calls go through helper names that are being replaced across the base activities.

I am renaming the call sites rather than keeping the old names as deprecated aliases. Several other activities need the same renames for loading, navigation and toast helpers, and aliases would leave two names for one thing, which is the confusion this work is meant to remove. Here the changes are setBackVisible to setBackButtonVisible, showLoading to showLoadingDialog, and both dismissLoading calls to dismissProgressDialog. I still need to confirm that showLoadingDialog and dismissProgressDialog act on the same dialog in the base class. If they do not, the indicator could stay on screen.

The order inside each callback stays as it is. On failure, the flag is restored and the toast shown before the dismiss. On success, logout happens before the dismiss, and the dismiss happens before MainActivity starts. A test should check three things: the indicator appears when the toggle is pressed and is gone after both onFail and success; on failure the flag and icon state return to the previous role; and the back button is hidden exactly when hideBackButton is true.